When I pick a January date for an alarm and then reopen the date dialog, it opens on the current month, not January. Any January date I've set gets lost this way. The dialog should open on the month I actually chose, January included.

The DatePickerFragment reads year, month and day from its arguments and treats a 0 in any of them as "use today's value". That works for year and day, but month counts from 0, so January is 0 and is always replaced by the current month. The existing comment even admits this. The fix is to keep 0 as the sentinel for year and day only. For the month, a negative value becomes the "use today" signal, so 0 can mean January again. I'd update the class comment and the inline comment to match.

Whatever builds the arguments probably passes 0 for an unset month today. Each caller still needs a look, so that an unset month becomes a negative value rather than 0. Otherwise a fresh dialog would open on January. A test should set a January date next year, confirm it, reopen the date button, and assert that the picker's month is January.